Several local names in the compressor/limiter code say the wrong thing, which makes the audio and config logic harder to follow. The argument of `PlayAudio` is called `par` even though it selects the on/off state. The mixer loop variable `Mixer1` reads like a type name. Both the config writer and the config reader are called `first`. In the audio loop, `abBufferL` suggests a left-channel buffer, but it holds interleaved left and right samples. These should get names that match what they hold. Behaviour, the config file format and the audio processing must stay exactly as they are.

`PlayAudio` takes an int named `par` and branches on 0 or 1. On 0 it sets the button to "Activate" and clears `DSP1.flag`. On 1 it prints "Play", sets "Deactivate" and sets the flag to 1. So the argument is a run state, and the name `par` hides that. In `GetMixer`, the loop over `aInfos` fetches each mixer into a local called `Mixer1`, declared as type `Mixer`. The capital letter and trailing digit make it look like a class or one of several numbered mixers. In fact it is a single reused variable that is asked whether it supports the input and output line infos. `DSPAudio` already declares a local `Mixer mixer = null;`, so renaming this one to `mixer` brings the two files in line.

The config code is the most confusing. `SaveFile` opens a `FileWriter` called `first`, and `LoadFile` opens a `FileReader` that is also called `first`. Nothing is "first" about either of them, and giving a writer and a reader the same name invites mistakes when the two methods are compared. That comparison matters, because the comments say the write order is the file format and must match the read order. I will rename them to `writer` and `reader`. The write calls, the order of the ten fields, the ".cfg" suffix check and the `BufferedReader` wrapping all stay the same.

In `DSPAudio`, `abBufferL` is 1024 bytes, and the comment says that is 256 frames of 2 channels at 2 bytes each. The loop steps by 4, decodes the left sample from bytes i and i+1 and the right sample from i+2 and i+3, and writes both back in place before passing the whole array to `lineOutput.write`. The trailing L wrongly suggests a per-channel buffer, perhaps with a matching right buffer somewhere. `abBuffer` is accurate.

I am only renaming and not restructuring anything. The names are the problem, and each identifier is either a local variable or a method parameter. Java callers do not depend on parameter names, so changing `par` to `state` leaves every `PlayAudio(0)` and `PlayAudio(1)` call untouched. The comments next to these locals already describe the right intent, so they stay. That includes the note that `actionPerformed` compares the button label strings, and those strings do not change.

For edge cases, I need each rename to be complete inside its scope. If any occurrence of `Mixer1`, `first` or `abBufferL` is missed, the code will not compile, so the compiler catches omissions. I also need to make sure no new name collides with another local in the same method. In `GetMixer` there is no other `mixer`. The try-with-resources variable `reader` in `LoadFile` sits next to `br`, and nothing else uses that name.

Since behaviour should not change, the useful checks are equivalence checks. Saving a configuration and loading it back should restore the same combo-box indices and DSP values, and the saved file should have the same line order as before. Toggling start and stop should still flip the button between "Activate" and "Deactivate" and set `DSP1.flag` to match. Audio passed through with neutral settings should come out sample-for-sample the same as before, which confirms that the byte packing around the renamed buffer is unchanged.